When a user is editing one of their comments and turns the phone, the edit popup does not come back cleanly. It has lost the comment and the screen it reports to, so the app cannot go on with it. After a rotation the popup should close and the product's comment list should show again, with the comment still there.

CommentPopUp is a DialogFragment. It gets everything through constructor parameters: the context, the user image and name, the message, the EditCurrentComment callback, parentId and id. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments. With only a parameterised constructor, that restore cannot work. I'll give every parameter a default so the no-argument restore succeeds. Then in onCreate, if editCurrentComment is null, the popup has been rebuilt without its host, so it dismisses itself. Carrying the comment across through arguments would be the other option. But the callback points into the old fragment and can't be carried over, so reopening the form would do nothing useful. Closing it is the honest outcome. The other places that use the now-nullable fields probably need safe calls.

The test should sign up a user and seed a comment on product "2". It opens the comments screen, picks edit from the item's menu, and waits until a fragment tagged "custom" exists. Then it turns the phone and checks two things: the "custom" fragment is gone, and the recycler shows "Any rust?" again.